When a login triggers a captcha and the user solves it, the login request is replayed. That replay takes the phone number from the current input field and uses the shared verify code. If the user has edited the field in the meantime, or the original attempt was a WeChat login, the replayed request carries the wrong phone and code. The replay should send exactly what the original attempt sent.

In the captcha success path, when `mLogin.isLogin` is true, the presenter calls `mLogin.login` again with `mLogin.mLoginType`, the token, open_id and unionid as before. For phone and code, though, it calls `getPhone()` and reads `mLogin.verify_code`. `getPhone()` probably reads the live text field, so the replay picks up whatever is on screen now, not what went out. For a WeChat login the original call passed null for both, yet the replay would pass the current field contents and whatever verify code is lying around. `mLoginType` is already carried across; phone and code are not.

I'll keep two presenter fields, `mLoginPhone` and `mLoginVerifyCode`. The phone login path sets them to the `phone` it sends and to `mLogin.verify_code` right before calling `login`. The WeChat branch sets both to null, so the replay matches its original nulls. I'm not storing them on `mLogin`, because `verify_code` there is shared state that something else probably writes. A test should change the phone field between the attempt and the captcha success, then check that the replay uses the original phone. It should also check that a WeChat replay sends null phone and code.